When a background texture is not in the local cache and the app's settings, or their texture list, have not loaded yet, the texture download fails. Instead, the texture should load once settings are available, and the app should quietly do nothing when offline or when the texture's address can't be resolved.

Right now, when the cached texture file doesn't exist, loadTextureBitmap calls resolveTextureName and hands the result straight to Glide. Resolving a name probably depends on the texture infos held in the application's Settings. If those are missing, as on a cold start or after a failed settings fetch, the URL is likely null or the lookup fails. Glide then either errors out or never completes, and the dialog is left hanging.

So before resolving, I'll get the DrawingApplication from the Activity context and check that Settings and getTextureInfos() are both non-null. If they aren't, and AppUtils.isNetworkAvailable reports a connection, I'll call app.loadSettings with a callback that re-enters loadTextureBitmap only if the texture infos are now present. That check stops it from retrying forever. Whether online or not, I return in that case. I'll also guard against a null imageUrl. The cast assumes the context is an Activity, which I should confirm at call sites. A test should cover missing settings with the network up (one reload, then the load), offline (no Glide call), and an unknown texture name.